The report-submission helper in the IM feature refers to `NetworkManager` and `Context` by their fully qualified package names inline, while the rest of the file uses imports. The inline names make the calls noisy and inconsistent with the project's style. The helper should use the short, imported names and behave exactly as before.

Right now `submitReport` takes its context parameter typed as `android.content.Context`. It calls `cn.valviren.yunqian.core.network.NetworkManager.api.submitReport` and later `...NetworkManager.api.addBlacklist`, both spelled out in full. `ReportRequest` and `BlacklistRequest` are already imported from that same network package, so the long paths are only clutter. The fix is to import `android.content.Context` and `cn.valviren.yunqian.core.network.NetworkManager` and use the short names at the parameter and at both call sites.

I don't see a name clash that would force qualification. No other `Context` or `NetworkManager` is imported in the file, so I won't use an import alias. The logic stays untouched: the try/catch around the report call, the check that the response succeeded and `alsoBlock` is set before blacklisting, and the silent catch on blacklist failure. This is a readability-only cleanup that goes along with similar import tidy-ups elsewhere, so there is no new behaviour to test. A compile and the existing report flow are enough to confirm it.